The lecturer screen's spinner adapters still cast the result of findViewById to TextView. Since the generic findViewById, these casts are redundant and the IDE flags each one as a warning. Across the app they add noise and hide real warnings. The wanted outcome is the same views and the same spinner behaviour, with no redundant casts, consistent with the other activities being tidied the same way.

In LecturerActivity, the class and course spinner adapters each have a getView and a getDropDownView. Each one inflates support_simple_spinner_dropdown_item when no view is passed in, then fetches android.R.id.text1 through an explicit (TextView) cast. findViewById is generic now, so the return type is inferred from the assignment target and the cast adds nothing. It only produces a "redundant cast" lint warning, four times over in this file.

The fix is to drop the cast and keep the local typed as TextView. That keeps the same type checking and the same runtime behaviour. The other option the code suggests, switching to view binding, would be a much larger change for what is only a cleanup. The inflated layout, the setText calls on getText1() and the return of the view all stay as they are. I am making the same change in the other activities, including the matching adapters in BoardingLecturerActivity and the field lookups in several populateView methods, so the style stays consistent. A test only needs to confirm the project still compiles and that both spinners show class and course names as before.